After a fold or unfold, some icons in the sub-game list keep the old size. Each item holder is sized once with the item width it had when it was created. Later it is resized only when the bound entity carries a resize flag, and that flag is cleared after its first use. Every item should show the current width, however many holders get recycled afterwards.

Right now SubGameItemHolder calls resizeItem() in its constructor using the itemWidth at that moment. In bindItem() it resizes again only if data.resize is set, and then clears data.resize. After a fold change, the first holder that binds a given entity picks up the new width and consumes the flag. A different holder that was created earlier, possibly before that change, can later rebind the same entity. It finds the flag already false and keeps its stale layout params. The flag belongs to the data, but the stale state belongs to each view.

My fix is to have each holder record the width it last applied in resizeItem(), and to resize on bind when either the flag is set or that recorded width differs from the current itemWidth. I keep the flag and its clearing, so existing callers behave as before. The width check catches holders created or resized under an older width, and it costs only an int comparison per bind. A test should fold, scroll so that recycled holders rebind entities whose flag was already cleared, and check that the icon layout params match the new itemWidth. Rebinding with an unchanged width should not resize.